The agreement dialog that shows the user agreement and privacy policy in a WebView keeps its fields under misleading or misspelled names. The WebView field is called tv_content, which reads as a TextView and clashes with the other AgreementDialog, where tv_content really is a TextView. The title view field is spelled titile_view. This makes the code harder to read, and it is easy to mistake one dialog's content widget for the other's. The wanted outcome is clear, correctly spelled field names that match the widget types. Behaviour stays exactly as it is now.

This AgreementDialog holds a WebView in a field named tv_content. It finds that field with findViewById(R.id.heros_tv_user), sets it up in initContentWeb and reloads it in the click handler when the user or privacy tab is tapped. It also holds a plain View named titile_view, found through ResourceUtils by the "agreement_container_title_view" id and passed to changeBGColor in setThemeColor. Both names mislead. The tv_ prefix is the convention the class uses for its real TextViews, tv_user and tv_privacy. "titile" is a plain typo.

The problem matters more because the project has a second AgreementDialog, where tv_content really is a TextView filled through Html.fromHtml. Someone moving between the two files could easily treat the WebView as text. I am renaming the WebView field to wv_content and the title field to title_view. In the other dialog I fix the same titile_view typo and rename setText's vague temp parameter to html, so the two classes stay consistent.

I am only renaming Java fields. The layout ids stay as they are, including heros_tv_user, which still carries the tv prefix although it points at a WebView. Changing the id would mean editing the layout XML and any other lookups of that id, and this dialog resolves most widgets by string through ResourceUtils.getWidgetRes. A name that might also be looked up as a string is riskier to rename than a private field, so I leave it alone. I also leave the static USER_AGREEMENT_PATH and PRIVACY_AGREEMENT_PATH as they are. Their comment notes they are built once from the app id at class initialization, and that is separate from this cleanup.

Both fields are private, so every use sits inside the class. The uses I need to cover are the findViewById assignment, the getSettings call, the initial loadUrl and setWebViewClient in initContentWeb, the two loadUrl calls in the tab branches of the click handler, and the changeBGColor call for the title view. I will search the whole file for any remaining tv_content or titile_view so none is left behind, though the compiler would catch a missed one anyway. The other dialog's tv_content keeps its name, because there it correctly names a TextView.

Behaviour must not change, so a test should check what users see. On opening, the dialog loads the user agreement URL, with JavaScript enabled and text zoom at 70. Tapping the privacy tab loads the privacy URL, and tapping the user tab loads the user URL again. The title view and both buttons still get the theme background color. A build plus a quick manual run of the dialog is probably enough to confirm this.